The card content class for a playback item in the list does not build against the current sources. It names several types, fields and helpers that do not resolve: a shape type, a time-formatting call, a seek-bar call, a weight modifier constructor, a speed field on the size info, a font-weight value and the type of the remembered-value sentinel. The card should compile and keep drawing what it draws today: the position text, a weighted progress bar between the time texts, the title, and a speed badge such as "2x". It should use the real Compose and project APIs.

Today the invoke body builds a clipped, bordered card with a rectangle background shape. It lays out a time row with a position text, a seek control that takes a weight of 1 so it fills the width the texts leave, and the title, then a controls row with a speed badge and rewind/forward buttons. The layout logic is fine. What breaks is a handful of references whose names are unclear and that no longer match anything callable: A0.P_2 as the shape type, PlayerUi.formatTime, PlayerUi.SeekBar, a direct construction of C.n0_2, a public speed field on $sizeInfo, i1.v_2.h as the font weight, and d0.d_2 as the type of the empty-slot sentinel.

The fix is to point each reference at the declaration that really exists, not to reshape the code. The shape local becomes androidx.compose.ui.graphics.Shape, which is what the background modifier takes anyway. For the speed label weight I use FontWeight.Companion.getMedium(), so the intent is readable. For the remembered-value check I type the sentinel as Object. rememberedValue() returns Object and the comparison is by identity, so a narrower type buys nothing and only ties the code to an unclear class. The weight local becomes a plain Modifier produced by the weight factory rather than a constructed element, because the progress bar only needs a Modifier.

The Kotlin side calls for more care. The player helpers live in a Kotlin file, so from Java they are reached through its PlayerUiKt facade. The formatter I want is formatMillis, which treats negative input as 0 and rounds to the nearest second. It is currently private, so it has to become internal to be callable here. I prefer reusing it over writing a second formatter in this class, because two copies would drift on rounding. The seek control is the composable exposed as PlayerProgressBar, and I pass the same arguments in the same order: item id, duration, the seek-enabled flag, $onSelect, the weight modifier, the composer and 0. The speed comes from a Kotlin property, so Java reads it through getPlaybackRate() rather than a field.

One behaviour worth watching is the position text. Whatever the old call did, formatMillis rounds, so 59,500 ms shows "1:00" and 3,725,000 ms shows "1:02:05". I should confirm that this matches the text used elsewhere for the same position. The speed label stays the same: whole speeds drop the decimal part and get an "x" suffix.

Other places probably have the same problem. Sibling content classes use field access on Kotlin DTOs and implement interfaces with unclear names, and they need the same treatment: getters instead of fields, kotlin.jvm.functions types with invoke. Those are separate edits. Here I only have to make sure nothing else in this file still uses the old names. Making formatMillis internal also opens it to the rest of the module, which is acceptable for a pure formatter.

A test should cover formatMillis directly: negative input gives "0:00", 59,500 ms gives "1:00", and 3,725,000 ms gives "1:02:05". It should also pin the speed text for a whole rate, for example 2.0 gives "2x", and for a fractional rate such as 1.5, which gives "1.5x". A compose UI test of the card should confirm that the progress bar takes the leftover width between the two texts and that tapping rewind still calls onVote with -5000.